Resetting the list footer, or setting its load-more status, before the footer view has been created crashes with a null pointer. Screens also keep a stale "no more data" footer after a pull-to-refresh or a status switch. The footer state should survive early calls and reset on every fresh load.

Right now `initFooterStatus` (in its non-gone branch) and `setFooterStatus` both call `footerViewHolder.setStatus` directly. That field only holds the most recently created footer holder, and the field comment even says the footer must exist first. A call that reaches `footerViewHolder.setStatus` before RecyclerView has created the footer therefore dereferences null. This happens, for example, when a screen resets its footer on refresh or when it swaps in an empty list. Both methods already store the value in `footerStatus`. So the fix is to keep storing it and only push it to the holder when the holder is non-null. I'll rely on `onBindViewHolder` to apply the stored status once the footer is bound, which probably needs a check there. I'm choosing this over forcing footer creation or queueing calls because it needs no new state.

With the guard in place, callers can safely reset the footer. `ProjectFragment` and `ProjectListActivity` should call `initFooterStatus` in their refresh paths. `ProjectListActivity` also needs it where it switches status, and there it should reset `pagerIndex` to 1. A test should call `setFooterStatus` before any footer is bound and confirm that the first bind shows that status.